On the confirmation screen, the per-checkpoint "already resized" tracking used for auto-shrinking the checkpoint text resets on every recomposition, not only when the text size actually changes. The font should shrink only as far as needed and stay stable while unrelated state recomposes the screen.

In Checkpoints, checkpointResized is built with checkpoints.map { false } directly in the composable body. So any recomposition, even one triggered by something unrelated, hands the Checkpoint children a fresh all-false list. The comment says the reset is meant to happen after each shrink so every checkpoint is measured again at the new size. A reset on any other recomposition probably lets the shrink logic run again when nothing relevant changed, which risks extra or repeated shrinking.

I'll wrap the list in remember keyed on checkpoints, checkpointStyle and fontSize. Keying on fontSize keeps the intended reset after each shrink. Keying on checkpoints keeps the indexes matching when the list changes length. A key-less remember would never reset, so later shrinks would skip re-measuring. A snapshot state list isn't needed, since the flags are plain bookkeeping and should not trigger recomposition. A test should check that the flags survive a recomposition with unchanged inputs and reset after a fontSize change or a new checkpoints list.